The media volume controls in the one-to-one class screen are hard to follow and easy to break. The state behind the mute button and the volume bar is stored under names that describe other things: a "fullscreen" flag that actually tracks muting, a "scale ratio" that is really the saved volume, and a "title" that is really the id of the peer whose audio is adjusted. Please give this state and its accessors names that say what they hold, so the mute and volume code reads correctly. User-visible behaviour must not change.

The mute button handler and the volume seek bar listener both go through static accessors on OneToOneActivity. When the mute icon is tapped, the handler checks isFullscreen. If it is true, it calls setRemoteAudioVolume with getScaleRatio and getTitle, shows the voice icon and sets the bar to 100 times the ratio. If it is false, it sends volume 0 to the same id, shows the no-voice icon and zeroes the bar. Then it flips the flag with setFullscreen. The seek bar listener sends the chosen volume to getTitle's id and stores it through setScaleRatio only when arg2 is true, which is probably the from-user flag. At setup, the bar's initial progress comes from scaleRatio times 100, which gives 50 from the default 0.5.

The trouble is naming, not logic. isFullscreen reads a field called audioOn, yet it has nothing to do with fullscreen. audioOn starts false, and the first tap takes the false branch, which silences the audio. So the flag is really "currently muted", the opposite of what audioOn suggests. scaleRatio holds the last volume the user chose. docTitle holds the id passed to setRemoteAudioVolume. A static getTitle that takes the activity also sits awkwardly next to the framework's own getTitle method. With these names, anyone changing this code is likely to invert the toggle or feed the wrong value into the audio call.

I will rename the fields and accessors together: docTitle becomes mediaPeerId, scaleRatio becomes mediaVolume, and audioOn becomes mediaMuted. The accessors follow as getMediaPeerId, getMediaVolume/setMediaVolume and isMediaMuted/setMediaMuted, and the setMediaVolume parameter becomes volume. I considered flipping the flag into an "audio on" sense to match the old field name, but that would mean inverting the default and both branches, which is a behaviour risk with no benefit. mediaMuted matches how the flag is already used: when it is true, a tap restores the volume; when it is false, a tap mutes. The existing comment above the toggle describes exactly that, so it can stay. I will also update the setup comment that mentions scaleRatio.

Because only names change, the behaviour stays the same. The default flag is still false, the default volume is still 0.5, the call still passes 2 as the last argument, and the flag still flips only after the volume is applied. Any other place in this class that reads or writes the old fields or calls the old accessors must move to the new names. The compiler will flag any that are missed, since the old members no longer exist. I still need to search the class for where docTitle is assigned, because that write has to target mediaPeerId. No other file should reference these static helpers; a project-wide search will confirm that before I finish.

One edge case is worth preserving. setMediaVolume takes a float while the field is a double, and it returns the value. Only the name changes here, not the widening or the return value. The seek bar also keeps storing a volume only for user-driven changes, so the programmatic setProgress calls in the mute handler cannot overwrite the remembered volume with 0.

A test should pin down the unchanged behaviour. The bar should start at progress 50. The first tap on the mute icon should send volume 0 to the peer id, show the no-voice icon and zero the bar. A second tap should restore the stored volume and the matching progress. A user drag should update the stored volume, and a programmatic progress change should not.